The generated response adapters report missing required fields through a project-local MissingFieldReporter. That helper lives in two different packages, assertions and validation, depending on the adapter. As a result, a missing followUser, errors, viewer, code, message or __typename is reported by our own code, not by the Apollo runtime the adapters already depend on. Every adapter should report missing required fields the standard Apollo way, so failures look the same as anywhere else in Apollo and callers handle one kind of error. Which fields are required and which may be null must not change.

Today each adapter collects its fields into nullable locals while it walks the JSON. When it builds the result it falls back with an elvis to MissingFieldReporter.missingField(reader, name) for every required field. In this adapter those are followUser on Data, errors and viewer on FollowUserSelection, __typename on the two typename-plus-fragment wrappers, and code and message on each error entry. socialProfile is passed through as-is, so an absent value stays null. The helper is imported from assertions in some files and from validation in others, so there are probably two copies of the same idea outside the Apollo API.

The Apollo API already provides a top-level missingField(reader, name) in com.apollographql.apollo.api. As far as I know it is declared to return Nothing and throws an Apollo exception that carries the reader's path. Because the call sites are shaped the same way, I can import that function and drop the MissingFieldReporter qualifier. The elvis expressions still type-check. So does the statement-form check in the PageInfo adapter, which calls it inside `if (typename == null)` and relies on the call never returning. I could instead make MissingFieldReporter delegate to the library, but that keeps two local wrappers for no gain. Unifying the adapters on the runtime function is the point.

Ordering matters in the wrapper adapters. They read __typename, rewind, run the fragment adapter over the whole object, and only then check __typename. That sequence stays as it is, so a fragment parse error still surfaces before a missing __typename. After the fragment read, the reader's position has moved, so the path in the exception probably reflects that later position. That is worth a look, but it is not a reason to reorder. The same rewrite is needed in every other adapter that imports either MissingFieldReporter. Once nothing references the local helpers, they can likely go, but I need to check for other users first.

A test should feed the follow mutation response with each required field absent in turn and assert that the Apollo missing-field exception is thrown and names that field. It should also pin down that an empty errors list is accepted as present, and that an absent socialProfile yields null without throwing.